RatingView keeps its delayed-task handle typed as `j.c.x.b`, an unclear single-letter name. Readers cannot tell what the field holds. It should be declared with the readable RxJava disposable type, consistent with the other views and dialogs being moved to the real RxJava names. Rating behaviour must not change.

RatingView imports `j.c.x.b` and uses it only as the type of `delayedTask`, the handle for the pending step that follows the star sweep. Nothing in the name says what it is. The sibling files in this effort, such as ScratchResultDialog and CrazyBanner, are replacing the same `b` with `io.reactivex.disposables.Disposable`, so this field is probably that disposable too. I'll change the import and the field type to `Disposable` and leave the logic alone. A local alias or wrapper type would only add another name to learn, and the real library type matches what the other classes now use.

The code that assigns and clears `delayedTask` needs a look, along with any call into DisposableUtils. It has to accept `io.reactivex.disposables.Disposable`, and whatever creates the delay has to return that type after the rename. A compile check is the main test. A behaviour test should pin down that the pending task is still disposed when the view is detached, so the animation does not run again afterwards.